When an address-type Eckdatum is saved to XML and read back, its postal address is lost: street and municipality come back missing. A stored address must survive a write/read round trip intact, or notifications lose their location data.

`KompPostalAddress` writes its element as `p:KompaktePostAdresse`, but that name is a literal inside `toElement`. The `elementName_` field, which I expect is what the element name is read from elsewhere, still holds `p:KompakteNatuerlichePerson`, which looks like a copy-paste from the person class. So the written element and the name used to find it on reading probably disagree. I still need to check which readers use the field, but the round-trip loss fits that.

I want one source of truth. I'll set `elementName_` to `p:KompaktePostAdresse` and have `toElement` create the element from the field. Patching each reader to use the literal would leave the wrong field in place for the next caller. The namespace URI stays as it is, and the `p:` prefix still depends on the enclosing document declaring `xmlns:p`. The test should build an `EckDatumTypAdresse` with Strassenname and Gemeinde, serialize it under a root that declares the namespaces, parse it back, and assert both values survive.